The tests compare SDK callback results against hard-coded strings such as "logout9" and "init1". Those digits are the SDK's result codes typed out by hand. If a code value ever changes, the tests break, or worse, keep checking the wrong value. A reader also can't tell what the 9 means. The expectations should be written in terms of the SDK's named result codes, so they follow the real values and explain themselves.

The modify-password activity test records listener callbacks as the callback name plus the integer code. It then checks results.contains("logout9"): once to confirm that a successful password change logs the player out, and once to confirm that the recover-password flow does not. The 9 only means "logout success" because that is what the SDK passes today. Nothing in the test ties it to the constant the production code uses. Other tests have the same problem with init1, pay5 and exit8, and one passes a literal 1918 as a permission request code. Those should be fixed in the same pass so the suite stays consistent.

The fix is to build each expected string from the constant, as "logout" plus AwCode.CODE_CP_LOGOUT_SUCCESS. I keep the "name+code" recording format that the shared listener in Idle uses, so only the expectations change. I'm not changing how results are collected. This file needs an import of AwCode. The behavior the tests pin down stays exactly the same. The change-password path must deliver the logout-success code and clear UID. The recover path must save the account and password and not deliver it. If the constant's value ever moves, both assertions follow it automatically.